The desktop settings screen (columns, rows, fullscreen, indicator, labels, search contacts, and the two color swatches) reads and writes its values through its own settings class. The home screen and the other settings screens use a different settings class. Settings changed here should reliably reach the launcher, and the screen should show what the launcher actually uses. The desktop settings screen needs to use the same settings store as the rest of the app, with every option behaving as it does today, so the launcher's settings come from one place.

Right now `SettingsDesktop` imports `home.AppSettings` and calls `AppSettings.getInstance()` everywhere. That covers the two size dialogs, the checkbox listeners, both color pickers, `updateValues`, and `applyTheme`. The home activity imports `app.home.Settings2`, and so does `SettingsDarkMode` once it is moved over. That leaves this screen going through a second settings class. Whether the two classes share keys and a preferences file still needs a look. As long as both exist, any mismatch could make a change saved here invisible to Home, or could make this screen show stale values. The fix is to use one class.

I could keep `AppSettings` and have it delegate to `Settings2`, or make `Settings2` wrap it. Either way the second class stays alive and the confusion stays with it. Pointing the screen straight at `Settings2.getInstance()` is simpler, and it matches what the other screens are moving to. `Settings2` is also gaining some alias accessors for names other screens use. Each of those reads the key its counterpart writes, which suggests the intent is a single store with no parallel implementation.

The main risk is the method mapping, which is unusual and has to survive unchanged. The fullscreen checkbox stores through `setShowDockBackground` and reads back with `isShowDockBackground`. Indicator pairs with `setShowScrollBar`, and labels pair with `setShowStatusBar`. Search contacts uses `setShowDrawerBackground`. The rows dialog edits `getDrawerColumns`/`setDrawerColumns`, the first color swatch uses `getDockPadding`/`setDockPadding`, and the text color uses `getLastPageIndex`/`setLastPageIndex`. I'm keeping every pairing exactly as it is and only changing the receiver. I still need to confirm that `Settings2` exposes each of these methods with the same types and the same preference keys as `AppSettings`. Otherwise users' existing values would appear reset after the switch.

Some behaviours have to stay put. Search contacts saves its value before the READ_CONTACTS check and does not call `setFlagCommitted`, unlike the other options. The permission dialog appears only when the option is turned on and the permission check does not return 0. Both color pickers open on the currently stored color, so dismissing one changes nothing. The swatch outline depends on `isDarkMode`, and so does the card recoloring in `applyTheme`. Because `Settings2` now answers that dark-mode question, the screen's theme follows the same theme-mode key that `SettingsDarkMode` writes. `updateValues` calls `setChecked` on each checkbox. The listeners then fire only when a value differs, and they write that same value back, so no loop results.

Beyond this file, the other settings screens have to make the same move, as `SettingsDarkMode` does. Anything else still importing `home.AppSettings` needs tracking down before that class can go. `Settings2` itself is also picking up accessors and a lookup change in `getValidPageIndex` so that other callers compile against it. That is separate from this screen, but it is part of the same consolidation.

A test should check round trips through the shared store. Picking a column count should make `Settings2.getInstance().getColumnCount()` return that number and set the committed flag, and the `tvColumnsExt` text should update. The same should hold for rows through `getDrawerColumns`. Toggling each checkbox should flip the matching `Settings2` getter, and a picked color should land in `getDockPadding` or `getLastPageIndex`. It should also confirm that enabling search contacts leaves the committed flag untouched. Finally, values written before the switch should still be read afterwards.